The symbol picker in the editor is hard to work on because its state has meaningless names. The static grid on `e` is called `StackMap_10`, and its three integer fields are `Code`, `StackMap` and `run`. The symbol table is `StackMap_11`. Nobody reading `EditorItem`, `EditForm` or the canvas paint code can tell which value is the selected cell, which is the first visible row, and which is the number of rows shown. The fields and the table should get names that say what they hold. Picker behaviour must stay exactly the same.

The picker keeps its state in one static `Grid` instance on `e`. The constructor of `EditorItem` sets `Code` to 0 and `StackMap` to 0. It sets `run` to 188 divided by the cell pitch, which is `2 + (e.Code_7[11] >> 4)`. When `mode == 2`, the arrow keys move `Code` by one cell or by one row of `width / pitch - 2` columns. `Code` is then clamped to 0..76, and `StackMap` is adjusted so the selected row stays between `StackMap` and `StackMap + run - 1`. The canvas paints cells from `StackMap * columns` up to `(StackMap + run) * columns` and outlines the cell equal to `Code`. `EditForm.insertSelected` reads `StackMap_11[(76 - Code) << 2]`. So `Code` is the selected index, `StackMap` is the top visible row, and `run` is the visible row count. I'll rename them `selected`, `top` and `rows`, rename the grid field to `grid`, and rename the table to `symbols`.

The problem is only naming. None of the labels describe the values, and `StackMap` is also the name of a boolean static on `e`, which makes the grid expressions even harder to read. I could add comments at each use or wrap the fields in accessor methods. Comments would repeat themselves across three files and could drift from the code. Accessors would add indirection to a small package-private data holder that is read directly everywhere. A plain rename fixes the readability problem with no runtime cost.

Every reference has to move together, or the package won't compile. That means the `Grid` class itself, the declarations on `e` (including the combined `String[] Code_8, StackMap_11` declaration), the initialisation that fills the table and creates the grid, the paint loop, `EditorItem`'s constructor and key handling, and `EditForm.insertSelected`. I'm leaving the arithmetic untouched on purpose. That covers the 77-cell bounds, the reversed `(76 - i) << 2` indexing, and the repeated `width / pitch - 2` column expression. The other odd names on `e`, such as `Code_7`, also stay as they are and belong in a separate cleanup. A search for leftover `StackMap_10` and `StackMap_11` references elsewhere in the package still needs doing.

Since behaviour must not change, a test should check two things. First, after construction, selected and top are 0 and rows equals 188 / pitch. Second, moving past either end clamps selected to 0 or 76, and top follows the selected row whenever it would scroll off-screen. Inserting a symbol should still add the same character for a given selection as before.